When I leave the past orders screen and come back, the list is rebuilt empty but loading picks up from whatever page the retained view model had reached. The first pages are skipped, so older orders show up first or the list looks incomplete. A new view should always start from page one.

PastOrderViewModel holds a 1-based `page` counter for the next request. Only onPastOrdersLoaded increments it, so a failed request retries the same page. Because the view model is an AndroidViewModel, it survives the fragment's view being destroyed and recreated. PastOrderFragment calls getPastOrders in onViewCreated with a fresh, empty list, but `page` still points past everything already fetched. That stale counter is the cause.

The simplest fix is for the fragment to set `pastOrderViewModel.page = 1` in onViewCreated, just before getPastOrders. I'll comment there explaining that the view model is retained. That makes `page` production-facing rather than test-only, so `@VisibleForTesting` and its import come off, and the field's doc notes the reset. A cleaner alternative is probably a reset method on the view model, but a package-private field keeps this small. A test should check that after some pages have loaded, recreating the view requests page 1 again.